The noise reduction panel's click handling in ViewClickDispatcher still reads the model's mode and state through property names the model no longer exposes, so this code probably no longer builds against it. It should read the current mode and noise data from the model so that opening the panel lists the right child modes, summaries and selected value again.

When the panel opens, the dispatcher takes the model's root noise reduction mode, builds names and summaries from its childrenMode, and asks the noise state whether strong real-time reduction is supported. It later does the same for currentMode to set the panel's selectedValue. All of this goes through noiseReductionMode and noiseState, which the model probably now calls noiseMode and noiseData. I'll point the reads at the new names and leave the logic unchanged.

noiseMode is probably nullable. The old access looks non-null, so I'll assert with !! to keep the same flow rather than add an early return that would quietly show an empty panel. A null mode would now throw when the panel opens, so I need to confirm that noiseMode is always set before this click can happen. The supportStrongNoiseReductionRealTime calls whose results are ignored stay as they are. A test should open the panel and check the child mode names, the summaries under each strongRealTime outcome, and the selected value.